The language screen's onCreate is harder to read than it needs to be. The ad container locals carry misspelled or misleading names such as adcontianer, and fb_banner_container for a view that is not a Facebook banner at all. The drawer and navigation view lookups use casts that findViewById no longer needs, and intents are stored in throwaway locals that are used once and never again. I want this tidied so the names say what each view is, with no change to behaviour: the same ads, the same navigation targets and the same drawer handling. Sibling screens get the same cleanup so they read consistently.

Right now onCreate finds R.id.adsContainer and R.id.rlBanner and passes them to AllCommonAds.NativeAdd. It passes R.id.adsContainer1 to NativeAddWithProductNative under the name fb_banner_container, which is misleading because it is the product native container. It casts findViewById results to RelativeLayout, DrawerLayout and NavigationView. The click handlers that open Winzo_Guideer_TitleLangActivity and MoreScreen first build an Intent into a local and then call startActivity on it. None of this is wrong. It is just noisy, and the names mislead.

I'll rename the locals after their view IDs or roles: adsContainer, rlBanner, productAdsContainer. I'll drop the casts, because generic findViewById infers the target type from the assignment. That is probably fine as long as compileSdk is 26 or later, which I should confirm in the build config. I'll inline each single-use Intent into startActivity. The casts could instead be kept with only the names fixed, but that leaves redundant code that contradicts the goal of readability.

I have to take care that every resource ID and every argument order stays identical. The no-extra launch of the title screen must stay that way, since its comment relies on the extra being absent. The drawer has to keep closing for every menu item. The other activities, Winzo_Guideer_TitleLangActivity, Startscreen, DescriptionActivity, ThankYouScreen and SkipScreen, get matching inlining, plus renames or dropped casts where they apply, so the codebase reads consistently. There is no behavioural change to test. A compile plus a manual pass is enough: confirm ads still load into both containers, the button opens the title list without an extra, and the "more" menu item opens MoreScreen and closes the drawer.